The lamp screen, where a user's scrolling light-board text runs full screen, no longer fits the app's shared foundation. Its base-class hooks, status-bar helper, logger, density helper and activity starter have all moved to a common utility layer, while this screen still uses the old ones. Its tap handler also fails to do its job: it is meant to lock the back button while the lamp is showing and unlock it on the next tap, but the current reset call probably never turns the lock on. The screen should build against the shared layer, and tapping should switch that lock on and off.

Right now the activity overrides useDefaultStatusBar, reaches views through mViewBinding, and calls StatusBarUtils.setTransparent from a statusbar package. It logs through Logger2.instance from a logger package, sizes the lamp with SizeUtils.dpToPx(this, 35f), and launches itself through ActivityStarter.IntentBuilder.from(...). The sibling settings screen, the Tab2 fragment and the image-result fragment are all moving to the app.util layer and the new base API: useDefaultStyle, binding, and ActivityStarter.from directly. This screen has to follow, or it stops compiling once the old helpers go away.

The behavioral part is the back-button lock. A MutableLiveData named loading starts at false, and onBackPressed lets the press through unless its value is exactly true. The only thing that writes it is logState, and that calls LiveDataUtil.reset(loading). Judging by the name, that forces the value back to a default rather than flipping it, so the lock probably can never turn on. The intent is clearly a focus mode: tap once to pin the lamp so an accidental back press doesn't close it, and tap again to release. So I'm renaming the field to oFocusMode and the handler to onClickFocusMode, and the handler will call the toggle extension from app.util. The log line after the toggle reports the new value. I'm moving it from warn to Logger2.info, since a state flip isn't a warning.

I'm keeping the guard in onBackPressed as "value != true" rather than "value == false". That way a null value never traps the user on the screen. I still need to check how toggle treats null. The field starts at false, so in practice it should only ever alternate between false and true. Finishing the screen through the existing click that calls finish() is unaffected by the lock.

For sizing, DensityUtil.dp2px takes an integer, so I pass 35 in place of 35f. The lamp's height stays the screen height plus 35 dp, and the width stays the screen width. I should check that dp2px rounds the same way dpToPx did, so the height doesn't shift by a pixel. The rest of setup keeps the same order: translucent and full-screen status bar, lifecycle owner, padding the text with spaces, the background and status-bar colors from fontBg, and hiding statusBarBackground. When there is no intent or no LampData extra, none of the lamp setup after the lifecycle owner runs, as before. In start, the IntentBuilder hop goes away and putExtra still uses getLampDataKey().

The activity's layout binds page and probably calls logState and observes loading, so its data-binding expressions must move to the new names or the generated binding won't compile. I also need to look for any other caller of the old names. LampSettingActivity only calls VestLampActivity.start, and its signature is unchanged.

A test should check that oFocusMode starts false and that a back press then finishes the activity. After one onClickFocusMode, a back press must be swallowed and the activity must stay open. After a second tap, back must work again. It's also worth checking that a LampData passed through start arrives with its text padded and its speed, size and colors applied to the lamp view.